When the game is closed, its sounds, music, bitmap font and map texture are never freed. Only the texture atlas is released. Everything created directly with Gdx stays behind after shutdown. Leaving the app should release all of it, so that native audio and GL resources do not leak.

DataAssets.dispose() currently calls clear() and then super.dispose(). That only unloads what went through the AssetManager, which is the atlas. The twelve sounds (clickSound through magicSound), mainMusic, playMusic, bitmapFont and the texture behind map_selete are all created directly with Gdx. The manager does not track them, so nothing ever disposes them. I need to dispose each of them explicitly in dispose(), before super.dispose(). The existing step that lets the next getAssets() create a fresh manager stays as it is. I'm not taking the route of moving them into the manager's load queue, because that would change how loading works.

There is one edge case. dispose() can run before startInitAllData has created these objects, and then they are null. I'll use mainMusic != null as the sign that the whole batch exists, and dispose them together through a Disposable array. The logo frames and the level font belong to their actors, which release them when the stage is disposed. A test should check that only three managed textures remain at the menu. After destroy, the map texture and the font texture should have handle 0.